In the namespace-aware attribute setter of DomElement, the index of the colon in the qualified name is held in a variable named `l`. In many fonts that looks like the digit 1, which makes the prefix/local-name split hard to read and easy to misread. Give it a clear name without changing any behaviour.

The method looks up the first colon in qualifiedName and stores its position in `l`. If the colon exists, it sets prefix to the part before it and lname to the part after it. Reading `l > -1` and `l + 1` with that name means stopping to check whether it is the digit one. The neighbouring comment already talks about splitting at the first colon, so I am renaming the variable to `colon` to match it. A name like `idx` would be more generic and say less. I am leaving everything else alone: the string passed to indexOf, the `> -1` check, the substring bounds, and the getNamedItemNS lookup on namespaceURI and lname.

The variable is local to this method, so nothing outside it needs to change. The main risk is missing one of its uses, and the compiler will flag any that I miss. The behaviour is identical, so the existing tests should still pass. If I add a test, it should check three things: that "xlink:href" splits into prefix "xlink" and local name "href"; that a name with no colon leaves prefix null; and that an existing attribute keeps its old prefix.